The person page view carries a lot of bookkeeping for what it actually does. It caches around twenty child views in fields at construction and exposes each through its own multi-line static accessor. Adding or renaming an element in the person page layout means touching a field, a lookup and a getter.

The layout is also being reshaped. The three stat blocks now share one inner structure, and a few ids are shortened. The page view has to keep giving the same accessors to its callers and tests while staying small and matching the new layout.

Right now `PersonDetailPageView` inflates `person_page` in its constructor and immediately resolves every child into a private field. That covers the header, avatar, name, star, info, extra info, three stat blocks with a count and label each, follow, chat, the subscribe list and the more button. It also stores the screen width. Each field then gets a static getter taking the view, which is how the loader, the click listener and the tests reach into it. Only `activity`, `progressDialog` and `loadRunnable` are real state. The rest is a copy of what the view hierarchy already holds.

The layout is changing underneath this. Each stat block now contains its own count and label children under the same two ids, `person_count` and `person_label`, rather than six distinct ids. Looking those ids up from the root would always hit the first block. So the second and third counts must be found inside their own block: first resolve `person_stat2` or `person_stat3`, then search within it. The extra-info and subscribe-list ids also get shorter names. Those have to match whatever the layout file now declares, and I need to check that against the XML.

Instead of keeping the fields and re-pointing them, I'll drop them and have each static getter call `findViewById` on demand. A small private generic helper casts to the requested type, so each accessor fits on one line. The public surface stays identical: same names, same parameter, same return types. Callers such as `PersonDataLoader`, `PersonItemClickListener` and the test keep compiling unchanged.

The three remaining fields become final, since nothing reassigns them. Screen width is read from the display metrics at call time. That gives the same value in normal use and follows a configuration change instead of freezing the first one. `handleResult` is untouched in behaviour. I only hoist `menu.items.size()` into a local so the array size, the loop bound and the retry slot all read the same count.

There are a few edge cases to watch.

- **Repeated lookups.** `findViewById` runs on every getter call. The tree is inflated once and never replaced, so repeated calls return the same instances, which matters where a caller holds a button and waits for its text to change.
- **Unchecked cast.** The generic helper's cast is unchecked. If an id is ever attached to the wrong widget type, the `ClassCastException` surfaces at the caller rather than in the constructor. A missing id would come back as null, so the new ids must all exist in the layout.
- **Nested stat lookups.** A stat block without the inner ids would give a null at the second step.

The other touched files follow the same tidying. `BaseActivity` collapses its imports, and the person test statically imports the page views' accessors. Both page view classes are star-imported statically, so any accessor name they share, such as `getActivity`, probably needs a look for ambiguity at call sites.

The test should open the person action and wait for the name to appear. It should then check all three stat counts read back together, which proves the per-block scoping works, since identical child ids would otherwise collapse to one value. Finally, it should toggle follow and confirm the button text and third count update together and then revert. A check that the subscribe list and the more button resolve would also guard the renamed ids.